The compliance and risk-warning popups are still built with the app's own AlertDialogBuilder, while the app is moving its dialogs onto Material Components. These popups should be built with the Material dialog builder so they match the Material-styled dialogs elsewhere. They should keep their current titles, messages, buttons and single-dialog behaviour.

ComplianceDialogHandler builds two dialogs with an AlertDialogBuilder imported from an alertdialog package. One is the account-disabled info popup, with a title, an HTML message whose newlines become breaks, and an OK button. The other is the risk-warning dialog, with a message and positive and negative buttons wired to DialogInterface.OnClickListener. The other dialog handlers, the vendor factory and the drawer footer are being switched in the same sweep, and they import AlertDialogBuilder from several differently named packages. Standardising on MaterialAlertDialogBuilder gives one builder and one theme path everywhere.

Here I only change the import and the two builder declarations with their constructor calls. Everything else goes through the usual AlertDialog.Builder API: setTitle, setMessage, the button setters with string-resource ids or strings, and Html.fromHtml text. So the method bodies should compile unchanged. I still need to confirm that nothing later in the file depends on the old builder's return type, or on methods unique to the old builder. MaterialAlertDialogBuilder expects a Material-themed context, so the activity theme behind getContext() probably needs checking. A test should show that both dialogs still appear with the same title, message and button texts, and that the existing listeners still fire on click.